The alarm (CIE) screen has two problems. First, if the gateway refuses an arm or disarm request with a nonzero result code, the screen still flips to armed or disarmed and saves that state, so it shows something the gateway never did. Second, tapping the enable-all button before the zone list has loaded acts on data that does not exist yet instead of doing nothing. Refused replies should leave the displayed and stored arm state unchanged, and an early enable-all tap should be a harmless no-op.

Today `onResultBack` decides the arm state from the op name alone. Any result whose op is "arm" or "disarm" sets `arm`, swaps the `ivArm` drawable, calls `DeviceUtils.setArmStatus` and updates `tvArmStatus`, and the code is never checked. An error reply therefore looks exactly like a success. The `ivEnable` branch of `onClick` also relies on `cieDevice` and `adapter`, which only `onDeviceListBack` sets. The comment there simply assumes the list has already arrived. A tap before that probably dereferences null.

The fix is to gate both op branches on `result.getCode()==0`. A refused arm then changes neither the view nor the stored status. I would rather keep the op-name dispatch and add the code check than rework it into an optimistic update followed by a rollback. The click handler already deliberately avoids changing state, so success-only handling fits that design. For the enable branch, an early `break` when `adapter` is null is the smallest guard. Disabling the button until the list arrives would also work, but it would spread state across lifecycle callbacks. The comments on both spots need updating to match.

The existing activity test should change. Instead of `setup()`, it should build the activity with only `create()`, click `ivEnable`, and then continue through start, postCreate, resume and visible, so an early tap is shown to do nothing harmful. After the disarm round trip, it should feed a hand-built `Result` with op "arm" and code 1 straight into `onResultBack`. It then asserts that the status text still reads "已撤防" and that `DeviceUtils.getArmStatus()` is false.